The GNSS location manager misbehaves after location requests stop. Location-mode change handling can re-trigger a request reset more than once, and the mode and retry listeners stay active after the last request ends. Once stopped, the manager should leave no such listeners behind and react to mode re-enablement only once.

The mode-change callback returns early unless `gnssWasDisabled` is set, then calls `resetRequest()`. It never clears the flag, so every later mode-change event after the first re-enable resets the request again, even though GNSS was never turned off in between. Clearing `gnssWasDisabled` right after the guard makes the reset happen once per disable/enable cycle. I clear it before `resetRequest()`, so a callback arriving during the reset also sees the flag as already handled.

Separately, when `mHasStart` turns false, the code sets `minTime` and `minDistance` to their max values but leaves `modeListener` and `retryMonitor` registered. I release both there: `modeListener.unregister()`, and `retryMonitor` removed through `MessageCenter.removeStatListener`. Each needs a null check, because they may never have been created. I still need to confirm that the start path registers them again on restart. A test should cover two things: repeated mode events after one disable cause only one reset, and stopping removes both listeners.